The module screen leaks state in several places. Some dialogs stay up after the fragment is torn down: the "more speakers", edit-existing-session, redistribution-stopped and critical-listening info dialogs. This can leave windows attached to a dead fragment. Restoring focus onto a zone module does not clear the previous focus first. The add/remove panel is not reopened after a state save when nothing is actively focused. Starting a new preset transfer abandons the old task without stopping it. The pause flag is read across threads without visibility guarantees. All of this should clean up and restore reliably.

In the teardown path the fragment already dismisses and nulls transferFailedDialog before it stops StartPresetPlaybackNotificationService. It does nothing for moreSpeakersDialog, editExistingSessionDialog, redistributionStoppedDialog or criticalListeningInfoDialog. Any of those that is showing when the fragment goes away outlives it, which probably explains the window-leak style failures. I'll give each one the same dismiss-and-null pattern used for transferFailedDialog. Keeping the same pattern keeps the code consistent, and the null checks make it harmless when a dialog was never created.

When focus changes and currentFocus is a ZoneModule, the code fades the module in and assigns focusModule. It never unfocuses whatever held focus before, so two modules can end up looking focused. I'll call unfocusModule() before fadeIn(). I need to confirm that unfocusModule does not reset state that the following fadeIn relies on.

In the save-state logic, the add/remove panel state is written only when getFocusModule() is a ZoneModule. If getFocusModule() returns null, possibly during transitions, the cached focusModule field may still hold the real focus. I'll fall back to it. I'll also invert the check to "not a SessionModule". The comment says that a focused zone module stores no session id and that this tells the restore to reopen the panel for the zone. So the only case to exclude is a session module, and null or zone should both persist the panel state. A test should save state with the panel state at 3 and no active focus, and assert that the linking and unlinking device lists are written.

For preset playback, the existing transferTask is nulled and replaced without being cancelled, so two tasks can drive transfers at once. I'll call cancel(true) first. PresetPlaybackTask's loop should honour cancellation; that still needs a look. The paused flag is toggled by pause() from another thread and polled in the background work. Making it volatile ensures the change is seen, and a lock would be heavier than a single boolean needs. remoteSessionFound stays as it is.